The flip clock widget's tickers align their next update to the second and to the minute using bare numeric literals (1000 and 60000) for those durations. The intent is hard to see at a glance and easy to mistype. The alignment should read in named time units, and the scheduling behaviour must stay exactly the same.

In FlipClockWidget, secondTicker works out its delay as 1000 minus the current time modulo 1000. minuteTicker does the same with 60000. Each ticker posts itself through BaseApplication.postDelayed before calling updateWidget, so an exception during the update still leaves the next tick scheduled. The comments already describe the arithmetic: 250 ms past a second gives a 750 ms delay, and exactly on a boundary the ticker waits a full period. The values are right. The literals just hide that they mean "one second" and "one minute". Each appears twice in its expression, so fixing only one of the two would quietly break the alignment.

I'll switch to the framework's DateUtils.SECOND_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS instead of defining local constants. They are long values equal to 1000 and 60000, so the results are unchanged. They also keep the expressions in long arithmetic, as before, since currentTimeMillis is a long. This needs the android.text.format.DateUtils import. The ordering of post before update, and the existing comments, stay as they are. A test should check that the computed delay still falls between 1 and 1000 ms, or 1 and 60000 ms for the minute ticker, and that it equals the full period when the time is exactly on a boundary.